When the system recreates the device detail screen, for example after a configuration change or after the process was killed in the background, the tabbed pages stop working. The alarm page loses its tab count and its link to the chart-set icon, and it can crash when alarms arrive. The real-time page's engine modules cannot be rebuilt by the system. The pager also ends up with duplicate fragments. After recreation, each page should come back working: the alarm count shows on its tab, the chart-set icon opens the alarm chart settings, and refreshing real-time data still fills its sections.

Today `DeviceInfoActivity` builds its `pages` list lazily, and each entry is a brand-new fragment instance. When the activity is recreated, the pager's fragment manager restores the old pages under tags of the form "f" + position. My lazy list then makes fresh ones that nobody attaches, so `pages[n]` points at fragments that are not the ones on screen. The alarm page is worse off. Its size listener is an anonymous object set through `setAlarmListener`, and `chartSet` is a lateinit view assigned directly in `getInstance`. A restored `AlarmFragment` has neither of these, and `mOnAlarmListener.onAlarmSize` throws because the field is lateinit.

My fix is to have each entry first look up the restored fragment by its "f$position" tag and only build a new one if none is found. A small generic helper keeps those lookups short. The pager's tag scheme is an implementation detail, but it is what the system actually uses for restoration, so I rely on it. For the alarm page, I make the activity itself implement `AlarmFragment.onAlarmSize` and move the tab-text update into that override. `AlarmFragment` can then fall back to its host in `onAttach` when no listener was set. It also needs the chart-set icon's view id stored in its arguments, with the view found through the activity, in place of a live `ImageView` reference.

I prefer this to keeping the anonymous listener and re-wiring every restored fragment by hand, because the fragment becomes self-sufficient from its arguments and its host. `EngineFragment` has the same problem: it takes constructor arguments, so the system cannot instantiate it. It needs a no-arg constructor, with the module name and `RealDataBean` moved into arguments. That assumes `RealDataBean` is serializable, which I need to check. `RealTimeFragment` already discards its saved state so its pager starts clean. Its comment should say the real risk is old engine pages rebuilt beside new ones.

The test should start the screen, open the real-time tab until an `EngineFragment` exists, open the alarm tab until its state is loaded, and then recreate the activity. After that, the alarm tab text should end with the count, the restored `AlarmFragment` should be in `pages[3]` with state 1, and clicking `chartAlarm` should start `ChartSetActivity` with type "alarm". Refreshing the real-time tab should still fill its sections.